Today the group chat test only checks that the group's server history lists earlier messages. It never exercises searching that history. Extend the B19 scenario so that, from a group's history screen, a user can open the record search, type a word, and see the matching earlier message in the results. This way a regression in group history search gets caught.

At present readsTheServerHistory opens group 30001's settings and taps the chat message row to reach ChatMessagesActivity. It then waits until the chatmessage_lv list holds the seeded message "本周客户回访表请周四前提交". It stops there, so group history search is untested. The history screen's right header button probably leads to ChatRecordSearchResult, and I want B19 to cover that path too. I'll rename the test to readsAndSearchesTheServerHistory and update the doc comment so the name says what it checks.

After the history shows the seed, I click tv_header_right and use ChatTestSupport.next to get the ChatRecordSearchResult activity. I set "回访" into et_search, which is a substring of the seed. Then I wait on lv_result with the same seed predicate, reusing the existing waitFor/row helpers rather than writing new polling. I'm assuming that setting the text triggers the search without a submit action. Typing into et_search should start it, but that still needs a look. The test should pin down that the searched word surfaces the exact seeded Chat in lv_result.